The app still builds against the old Android Support Library. Its fragments, view pagers, menu helpers and annotations come from the retired android.support packages. Those packages get no more updates. Newer Jetpack libraries and tooling expect the AndroidX namespace, and mixing the two namespaces breaks or gets in the way of dependency upgrades. The app should move to AndroidX everywhere: imports and fully qualified type names. Fragment, pager, tablet/phone layout and casting behaviour must stay exactly the same. Users should notice nothing. The point is to keep the project buildable and able to take library updates.

Today ConcertViewFragment imports Fragment, FragmentTransaction, MenuItemCompat and ViewPager from android.support.v4. It also spells out android.support.v4.app.Fragment in full in several places. These are the fragmentsToAdd arrays built for the tablet and phone branches, the array in setTabletLandscapeOrientationUI, the parameter of setUpViewPager, and the ArrayList handed to ConcertViewFragmentViewPagerAdapter. The class's own imports cover Fragment, so those full names are redundant.

The need comes from the whole project, not one bug. Once the rest of the code base points at androidx.fragment.app and androidx.viewpager, this class has to agree. Otherwise its Fragment arrays are the wrong type for the adapter, which will take androidx Fragments, and for getChildFragmentManager. The pager adapter's file switches Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction to androidx. A half-migrated class would not compile against it.

I could swap only the imports and drop the full names to the short Fragment. That would be tidier. But it risks shadowing if the file also refers to another class named Fragment, and I want this to be a purely mechanical rename. So I keep the full names and only change the package: androidx.fragment.app.Fragment, androidx.core.view.MenuItemCompat, androidx.viewpager.widget.ViewPager. The control flow stays the same. On a tablet, fragmentInfo goes into its own view and only tracks and related go in the pager. On a phone, the pager pages through all three.

Other things have to move with this class. Every other class using support Fragment, FragmentStatePagerAdapter, Nullable or MenuItemCompat needs the same treatment. That probably includes the superclass VideoPlayingFragmentCast and the cast helpers. The build config and any XML layouts that name support widgets by class need to switch too, and I still need to check those. Tests should mostly pin down that behaviour is unchanged. On a tablet the pager should hold two pages and on a phone three. After a tablet landscape reconfiguration, tracks and related should be restored. The app should build with no leftover android.support references.